In the chat bot reward publish screen, the local variable holding the text reward card's layout params has an unclear name, `ztLayoutParams`, that doesn't say what it belongs to. Rename it to something readable so the sizing code in the global layout callback is easier to follow and maintain.

Inside the global layout callback, the code computes `layoutHeight` from `bindView.textReard`'s width scaled by the design height over the design width. It then takes that view's layout params into `ztLayoutParams`. If they are a `ViewGroup.LayoutParams`, it sets their height to the computed value and assigns them back. The "zt" prefix is unclear and fits poorly beside `imgLayouParms`, which handles the image tile right after. Since these params belong to the text card, I'm naming the variable `textLayoutParams`.

This is a pure rename of a local, so nothing outside the block needs to change. The type check, height assignment and reassignment to `bindView.textReard` keep their behaviour, and the log line doesn't use the variable. I'm leaving the other misspelled names, such as `textReard` and `imgLayouParms`, alone to keep the change small. No new test is needed. An existing layout check, if there is one, should still see the text card get the scaled height.